The spawn code names its random ball-category value "type". The mode constructors call their selector "index", even though it chooses a level, such as hard mode in ForceMode. These names collide with other meanings of "type" and mislead readers. The vocabulary should say what the values actually are: a ball's group and a mode's level.

In GameScreen, spawning draws a value from a BalancedRandom over 1 to 4 called typeRandom. It passes that value as "type" into mode.createBall, and each mode forwards it to mapBuilder.addBall. The value is really the ball's group, the category that matching logic cares about. Calling it "type" clashes with other uses of the word, for example the ForceMode comment about "type-2 balls". The constructors' "index" parameter is likewise a level selector, since ForceMode sets hardMode when it is 1. The fix is purely a rename. The behaviour, the 1..4 range and the spawn timing stay the same.

Across the tree I rename typeRandom to groupRandom and the local to group. The createBall parameter in RepelMode, JoinMode, ForceMode and probably the BallController declaration also becomes group. The constructor parameter becomes level, along with the ForceMode doc comment. BallController's constructor and mapBuilder.addBall probably need the same treatment for consistency; I still need to check those. Nothing new needs testing, since the change is purely a rename.